The start-tags receiver in TagsCollector hard-codes the action string "com.elderia.locality.svc.ACTION_START_TAGS_COLLECTOR" and the "tags_json" extra key. The component that sends these intents is supposed to be the owner of those names. Both sides should refer to a single definition, so that a rename or typo cannot quietly stop tags from being collected.

StartTagsCollectorReceiver passes the action as a string literal to the CollectorReceiver constructor. onHandleIntent reads the payload with intent.getStringExtra("tags_json"). If the sender's spelling of either name drifts, nothing fails loudly. CollectorReceiver only warns about an unexpected action, and a missing extra makes tagJson null, so startForTags is skipped and nothing reaches CDM. The sending side is TagsInvocationService, so its ACTION_START_TAGS_COLLECTOR and TAGS_JSON_EXTRA constants should be the one source. I will reference those from here rather than declare copies in TagsCollector, because copies would just bring back two places to keep in sync.

I still need to confirm that TagsInvocationService exposes both names with exactly the current values and that the service itself builds its intents from them. Any manifest intent-filter that lists the action as a literal also needs checking. Behaviour stays the same: the null-extra guard remains. A test should send an intent built from the service's constants and verify that startForTags receives the JSON. It should also verify that an intent without the extra writes nothing.